The portal screens (SIMS, OAS and the college website) misbehave in three ways. First, if any single image or script on a page fails to load, the whole page is replaced by the error panel, even though the page itself loaded fine. Second, tapping a link that no installed app can open crashes the app. Third, PDFs downloaded from SIMS are fetched without the user's portal session, so the download arrives logged out. Pages should stay up when only a sub-resource fails, unopenable links should be quietly ignored, and downloads should carry the logged-in session.

Today each portal WebViewClient treats every onReceivedError as fatal. It hides the WebView and the progress bar and shows the error layout, whatever the request was for. The WebView reports a failure for any resource that fails to load, not just the page, so one broken image, or a blocked analytics script, wipes out a page the user can already read. The fix is to act only when request.isForMainFrame() is true. SimsActivity, WebsiteActivity and the shared MyWebViewClient all need that guard. MyWebViewClient's onReceivedHttpError needs the same attention, because a sub-resource returning an HTTP error should not bring up a dialog either.

The external-link path calls context.startActivity with an ACTION_VIEW intent. When nothing resolves the URI, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true. The link isn't opened, but the WebView also doesn't try to load a scheme it can't handle. I prefer this to checking resolveActivity first. That check depends on package-visibility rules, and catching the exception is the direct answer to the failure that actually happens.

For downloads, SimsActivity builds a DownloadManager.Request with the User-Agent but no cookies. DownloadManager runs outside the WebView, so it never sees the portal session. Adding a Cookie header from CookieManager.getInstance().getCookie(url) sends the session along. getCookie can return null when there is no cookie; that case probably needs a look before the header is added.

In the tests, the current error checks pass null as the request. Once the clients call isForMainFrame, null would throw, so the tests need a real WebResourceRequest. WebResourceRequest is an interface, so I'll build one with a java.lang.reflect.Proxy in a small helper, request(mainFrame), that answers isForMainFrame and returns null for everything else. I need to confirm the Proxy import is present. Each error test then calls onPageStarted first, so the WebView and progress bar are visible. A non-main-frame error must leave error/web/progress at GONE/VISIBLE/VISIBLE. A main-frame error must still switch to VISIBLE/GONE/GONE, and the retry checks that follow stay as they are.

For OAS I also send a sub-resource onReceivedHttpError and assert that ShadowDialog.getLatestDialog() is still null. That pins down that no dialog appears for a failed sub-resource. It assumes no earlier step in that test shows a dialog, which I should check.

For the link crash, Robolectric resolves every intent by default. Calling shadowOf(app).checkActivities(true) makes startActivity throw when nothing matches. After that, shouldOverrideUrlLoading with an unhandled scheme must return true without throwing, and I'll check this for SIMS, OAS and the website. For the download, I'll set a cookie on SIMS through CookieManager before calling onDownloadStart. Then I'll assert that the shadow request's headers include the Cookie pair carrying that value, using android.util.Pair to match how the shadow stores headers. The existing assertions on the title, URI and toast, and on the HTML case not being downloaded, stay unchanged.